The base activity and base fragment, along with the reward-claim screen, name their dialog locals with opaque, reused names. In MyBaseActivity both the red-packet LingQuDialog and the sign-in QiandaoSuccessDialog are called `oq`. Elsewhere a game dialog is `dd`, and the claim screen calls two unrelated dialogs `mGiftCodeDialog`. Readers cannot tell which popup a block handles without checking the type. The wish is for each local to say what dialog it holds, with no change in behaviour, so the reward flows are easier to follow and maintain.

In MyBaseActivity, when `data.getXinren() == 0` and `XApplication.isQudao == 1`, a LingQuDialog is built. Its click handler joins the QQ group and calls `initJinbi()`, and it is shown with `setData(3)`. In the sign-in success callback, when `code == 1`, a QiandaoSuccessDialog is built that cannot be cancelled by back or an outside touch. It is shown with the coin-reward message, and on click it refreshes via `initInfoData("")`. Both locals are `oq`, a name that is unclear and describes neither dialog. The same pattern repeats in MyBaseFragment (`oq`, `dd`) and in JiangliActivity, where `mGiftCodeDialog` appears. The `m` prefix there suggests a field, and the name suggests a gift-code dialog even though neither local is one.

I'm renaming by role: `redPacketDialog` for LingQuDialog, `successDialog` for QiandaoSuccessDialog, and `gameDialog` or `claimDialog` for LingQuGameDialog, depending on context. I'm not pulling the repeated construction into a shared helper. The listeners differ per site (`initInfoData("")` versus `initInfoData("", null)`, and different setData arguments), so a helper would mix a behaviour change into what should be a pure rename.

Each rename stays inside one method body, and none of the new names shadow a field or the anonymous inner classes' parameters. The call order stays exactly as it is: set listener, then the cancel flags, then `show()`, then `setData`. Because these are only local names, no test needs new assertions. The existing flows should be exercised to confirm that the red-packet and sign-in dialogs still appear and that their callbacks still refresh data.